When the shopping cart is refreshed, leftover state from before stays on screen. The list is not scrolled back to the top, the "select all" checkbox and the total price keep their old values, and an empty result leaves the old cart rows in the adapter. A refresh should show a clean, consistent cart with nothing stale.

On the refresh event the handler resets `total`, paging, `isRefresh` and manage mode. It calls `rvCar.scrollTo(0,0)`, but a RecyclerView does not support absolute scrolling through `scrollTo`, so the position is probably not reset. The `selectAll` flag and its checkbox image are never cleared. `tvMoney` keeps showing the old amount even though `total` is now 0. When the cart comes back null or empty in `case 0`, the empty view is shown and `rvCar` is hidden, but `mGoodsAdapter` still holds the previous rows. Anything that later reads the adapter or makes the list visible again would see stale items.

I'll switch to `scrollToPosition(0)`, which is the RecyclerView way to jump to the top. I'll also set `selectAll` to false, call `setImageChecked(false)`, and write the zeroed total to `tvMoney` using the same "¥:" plus `format2Decimal` form used elsewhere. In the empty branch I'll give the adapter an empty list through `setDatas`, and I'll fix the comment that says the old rows are kept. `getJScount()` still runs after that branch, and I need to check that it handles an empty adapter. A test should refresh with items selected, then with an empty cart, and check that the list is at the top, the checkbox is unchecked, the money shows zero and the adapter is empty.